The six-entity constructor of Family names its parameters ausI, cerI, pyrI, bonI, paoI and dinI. These names are unclear and imply a fixed set of specific entities. Readers should be able to tell what each argument is without guessing. Behaviour must not change.

The Family constructor that takes a name, a color and six Entity values appends them to this.family in order: ausI, cerI, pyrI, bonI, paoI, dinI. Then it sets color and name. What the abbreviations stand for is unclear. They suggest the constructor is tied to particular members, yet it treats all six arguments the same way. I'm renaming them to entity1 through entity6 so the names are neutral and match the order in which they're added. I'm keeping the order of the add calls and the assignments to color and name exactly as they are.

Java binds arguments by position, so callers compile unchanged. Nothing outside the constructor body uses these names. This is part of a wider naming cleanup, alongside counterRound in NoKnowedEntity and nbNoKnowedEntity in CenterGameActivity. No new test is needed, but an existing one that builds a Family with six entities and checks list order would confirm nothing shifted.